On the download manager screen, the list of downloads sometimes goes blank. If two reloads both store the same list of downloads before the first refresh message (4098) is handled, the second refresh wipes it out and no rows show. Both refreshes should leave every download listed with its correct state.

Today `DownloadListAdapter.setSongs` first clears its current `songs` list and then takes the caller's list as its own. The comment there says it keeps the caller's list rather than copying it. So after the first refresh, the adapter's list is probably the very object the activity holds in `downloadedSongs`. When a second 4098 hands the same object over, `clear()` empties the incoming list itself, and the adapter ends up holding an empty list. Even with distinct lists, the clear reaches into a list the activity may still use.

The clear does nothing useful, because the field is replaced right after it. So I am dropping it. I could copy the list or skip the call when both lists are the same object, but copying would break the sharing of song objects that the comment describes. An identity check would only cover up a call that does nothing useful.

The test should load two downloads, one finished and one failed, and point `downloadedSongs` at a single fresh list from `dao.getDownloads()`. It should post 4098 twice and idle the main looper. Then it should assert that two rows remain and that they read "下载成功" and "下载失败" in that order.